Several names in the codebase are misleading. For example, the favorites view model's channel that emits a station after it changes is named like a command ("updateStation"), not an event. Clean up these names and small readability issues so the code says what it does. Behaviour stays the same.

In FavoritesViewModel, the unbuffered channel that onStationUpdated() returns is called updateStation. That reads like an action, yet it actually carries notifications that a station changed. Its name also sits too close to the updateStations() reload call in the same block, so the two are easy to confuse. I'm renaming the channel to stationUpdated to match the accessor. In bound() I'll also drop the one-use favoriteChannel local and consume the subscription directly from subscribeToFavoriteChange().openSubscription().

The logic stays exactly as it is. A favorited station is still sent on the channel, and any other change still reloads through updateStations(). The send still suspends until a receiver takes it. The field is private and only leaves the class through onStationUpdated(), so probably nothing outside the class needs to change, though I should check. The same cleanup runs through other files: clearer callback and lambda names, named constants instead of bare numbers, and fixing swapped observer names. There is nothing new to test. Existing tests around favorite changes should pass unchanged.